The Vungle banner worker no longer matches the shared banner worker base class that the other banner adapters (Fyber, InMobi, IronSource) are being aligned to. It still calls and overrides members by names and shapes the base class does not appear to offer, so the Vungle adapter probably does not build and cannot take part in banner and rectangle mediation. Bring it in line with the same base API the other banner workers use. Its init, load, play and readiness behaviour should stay as it is, so Vungle banners and MRECs keep working.

Right now the worker reads its settings through `metaData`, gets the application context from an `AdfurikunSdk.appContext` property, and reports missing ids through `reportInitError`. It passes `mContext` as the first argument to `FileUtil.saveAdnwState`. It checks `isRectangle` as a property and tracks playback through `isPlaying`/`setPlaying`. It overrides `isSdkReady` and `loadAd`, reports network failures with `reportAdNetworkError`, and on success calls `setMediaTypeStatus` and `saveCreativeId`. The sibling workers being updated with it use a different vocabulary: `getOptions()`, `AdfurikunSdk.getAppContext()`, `notifyInitFail`, `getAppId()` for the state file, `isRectangle()` as a function, the `mIsPlaying` field, and `preload()` as the load entry point that calls `super.preload()`. IronSource in particular writes `saveAdnwState(getAppId(), ...)` and calls `notifyInitFail`, so that is the target shape.

The cause is drift between this adapter and the base class. Any override whose name the base no longer declares, such as `isSdkReady` or `loadAd`, fails with "overrides nothing." Any call to a member the base lacks fails to resolve. I am not introducing new behaviour. I am mapping each old member onto its base counterpart, one to one. `isSdkReady` becomes `isSdkInitialized`, and `loadAd` becomes `preload`. `reportAdNetworkError` becomes `sendLoadFail`, which keeps the same arguments. `setMediaTypeStatus("Image")` becomes an assignment to the `mediaTypeStatus` property, and `saveCreativeId` becomes an assignment to `creativeId`. I still need to confirm in the base class and `AdfurikunNativeAdInfo` that those are settable properties.

I could add thin compatibility shims in the base class so the old names keep resolving. I would rather not. That would leave two names for every hook, and the other adapters are clearly moving to the single set. Keeping Vungle on the same names as Fyber, InMobi and IronSource means a future base change breaks all of them in the same visible way. The `saveAdnwState` argument is the one real semantic switch, from a context to the app id. I follow what IronSource already does and assume the helper keys state by app id. That is worth a quick check of its signature.

The control flow has to stay exactly as it is. A missing `application_id` must still log and report an init failure once, then return. A null or blank `placement_reference_id` must still fall into the `run` block and report failure. Every init outcome, whether SDK error, success, or the already-initialized branch, must still reset the adnw state to NOTHING, so nothing stays stuck in INITIALIZING. In `preload`, the early return on a null `placementReferenceId` has to come before `super.preload()`, as it did with `loadAd`. The null-context return still comes after the super call, and I leave that ordering alone rather than change it quietly here. `isSdkInitialized` keeps requiring both the local flag and `VungleAds.isInitialized()`.

Beyond this file, the same renames are needed wherever these workers are driven or subclassed. A Vungle rectangle worker probably extends this class through `open`, and it may override `loadAd` or `isSdkReady` itself, so it needs a look. Other banner adapters not yet touched need the same treatment.

Tests should pin down several things. Missing `application_id` and missing placement id each produce exactly one init-fail notice. `preload` with no placement id neither calls the base preload nor creates a view. `play` on a prepared worker sets `mIsPlaying` and creates the viewable checker only on the first call. `isSdkInitialized` is false until the SDK success callback fires. On a successful load, the worker emits rectangle info when `isRectangle()` is true and banner info otherwise, with `mediaTypeStatus` set to "Image" and `creativeId` taken from the loaded ad. A load error should call `sendLoadFail` and then `notifyLoadFail`.